The deep link test for attraction links does not test what a user does. It posts a DynamicLinkAction.AttractionDetailLink straight onto the EventBus, so it skips the path a real link takes. That path runs from a VIEW intent with the app's own scheme, through the app-link screen, to the running main screen. If link parsing or dispatch breaks, the test still passes. The test should open the attraction detail from a real app-scheme link while the main screen is running, so it covers the path users actually hit.

Today the attraction test starts the main screen, drains the started-activity queue, and then calls EventBus.post with DynamicLinkAction.AttractionDetailLink("101"). After that it idles until an activity is started and checks that it is FacilityDetailActivity. The only real part is the main screen's subscriber. Nothing checks that an incoming URI with the deep_link_link_type_show_attraction_detail type and a facility code becomes that event. The photo map test does better: it builds an https dynamic link around an app-scheme link and launches DynamicLinksActivity with it. The attraction test should work the same way, through the app-scheme entry point, AppLinkActivity.

Both tests now need an app-scheme URI. So I'll pull the builder out of the photo map test into a private helper, link(type, vararg parameters). It takes a string resource id for the link type plus pairs of parameter-name resource id and value. It reads the scheme and host_name strings from the application context, appends deep_link_param_link_type with the resolved type string, and then appends each extra parameter under its resolved name. The photo map test then just wraps link(R.string.deep_link_link_type_show_photo_map) in its dynamic link. The attraction test passes R.string.deep_link_link_type_facilityCode to "101". That resource name says "link type", which is odd for a parameter name, but it is probably the key the parser reads for the facility code. I need to confirm that before relying on it.

The tricky part is the task state. In a real run, the main screen is already in the task when the link arrives, so AppLinkActivity is not the task root. It should most likely hand the link to the running main screen rather than start a fresh one. Under Robolectric a freshly built activity may report itself as task root. So I build the controller first, call setIsTaskRoot(false) on its shadow, and only then call setup(). Setting this after setup would be too late, because the task-root check probably happens in onCreate. I'd like to check that in AppLinkActivity.

With this, the test no longer imports DynamicLinkAction or EventBus, so those imports go and AppLinkActivity comes in. The idleUntil loop and the started() helper stay as they are. The queue is still drained after startMain, so the first activity seen after the link must come from the link. Nothing outside this test file needs to change.

The test should pin down one thing: a real app-scheme link for an attraction, arriving while the main screen is live and the link screen is not task root, leads to FacilityDetailActivity being started. If the assertion is too loose, it could still pass when the link screen restarts MainActivity instead. Checking that the first started activity is the detail screen, not the main screen, covers that. It would also be worth checking that the facility code extra on the detail intent is "101". That needs a look at which extra key the detail screen reads.